The two web-pay socket tests in the network payment test class each repeat the same setup: enable web pay, refresh the socket service, start it, and connect a client on port 1372 with a reconnect loop. The copies have already drifted, since only the sale test checks which service was started. The invoice test also counts every file in the print folder and waits for exactly two, so any non-image file written there would stall or break it. I want both tests to share one setup that makes the same checks, and the invoice test to count only printed slip images.

Both `saleSentOverTheWebPaySocketIsPaidAndAnswered` and `invoiceSentOverTheWebPaySocketIsPrinted` open with nearly the same block. Each sets `AppPreferences.getInstance().setWebPayEnabled(true)`, calls `Application.refreshWebSocketService()`, takes the next started service from the Robolectric shadow of the application, and builds a `WPSocketService` with `create().startCommand(0, 1)`. Each then creates an anonymous `WebSocketClient` on `ws://127.0.0.1:1372` that puts incoming messages into a `BlockingQueue`. It calls `connectBlocking(5, TimeUnit.SECONDS)`, retries `reconnectBlocking()` up to 50 times, and asserts the socket is open. The only difference is that the sale test first asserts the started intent names `WPSocketService`, while the invoice test passes the intent straight to `buildService` without checking it.

That drift is the real problem. If refreshing the socket service ever started something else, the invoice test would fail later with a confusing error instead of a clear assertion. I'll move the whole sequence into one private static helper that takes the `received` queue and returns the connected client. The service-class assertion goes inside it, so both tests now make that check. Each test keeps its own queue and its own local name for the client (`browser`, `register`) because the names still say what the client stands for in that scenario. The helper only covers setup. Sending the request, waiting for the answer, and `closeBlocking()` stay in the tests, because those steps differ.

I considered a JUnit `@Before` method, but other tests in this class probably don't want web pay turned on or a socket server running. An explicit helper call at the top of only these two tests keeps the setup local and visible. That matches how the other job tests are being tidied at the same time: repeated PIN-entry steps become a shared `pinEntered` in `StartApp`, and the two report tests share one parameterised method.

The second issue is in the invoice test's wait. It polls `printed.getRoot().listFiles()` until the count is exactly 2 and treats those as the invoice slip plus the blank slip. Then it reads each file with `ImageIO` to find the tallest. If the print path ever puts anything other than a PNG in that folder, the count won't reach exactly 2, so the wait times out. Or a non-image reaches `ImageIO.read`, which probably returns null, and `getHeight()` then throws. The charge test already filters the same folder with `name.endsWith(".png")`. I'll apply that filter inside the awaited supplier and keep returning null until exactly two PNGs exist, so `await` keeps polling.

One edge case is that the check stays at exactly two, not two or more. A third PNG still means something printed too much, and the test should keep catching that. The height check, tallest above 300, and the empty `ER` field in the socket reply stay as they are. The sale test's flow after connecting also stays the same: sending an `AM` of 1500000 and waiting for `WPCartActivity` to start.

Afterward, both tests should still pass unchanged in what they assert. The invoice test gains the service-class check, and its slip count should no longer depend on stray non-image files. The helper's Javadoc should say what state it leaves behind: web pay on, the service started, and a client connected whose messages go to the queue. It throws `Exception`, since `URI` construction and the blocking connect calls declare checked exceptions.